In LawGuideActivity, the hardware Back key does not do what the on-screen back button does. The on-screen button steps up to the channel level before leaving. Back should behave the same, so that users who drill into the guide are not thrown straight out of it.

LawGuideActivity is an ActivityGroup. Its onClick handles the iv_back view, held in mBack. From a sub-channel it returns to the channel level, and only from there does it call finish(). The activity does not override onKeyDown, so the hardware Back key gets the framework's default handling. That probably closes the screen outright, or at least differs from the on-screen button.

The plan is to override onKeyDown. On KEYCODE_BACK it calls onClick(mBack) and returns true, so the default handling never runs. All other keys go to super. Routing through onClick keeps a single copy of the navigation logic, which is better than duplicating the channel-level check. I need to import KeyEvent.

A test should press Back while inside a sub-channel and check that the activity is still there, back at the channel level. A second Back press at that level should finish the activity. The GuideTest and GuideToolsTest paths are a natural place to drive this.